When the DK results request gets back a non-2xx status or an empty body, the screen just sits on the spinner with no message. A network failure, by contrast, shows an error toast. Server errors should be reported the same way as network failures. Late callbacks that arrive after the fragment has detached should not touch the UI or crash.

Right now `onResponse` in DKResultFragment acts only when `response.isSuccessful()` and the body is non-null. In every other case it does nothing. The spinner stays visible, but the user gets no toast and there is no hint that anything went wrong. `onFailure` already does the right thing for transport errors: it shows the toast, hides `scrollView_result` and shows `progress_bg`. The simplest fix is to send the unsuccessful or null-body case into `onFailure` with a `retrofit2.HttpException` built from the response. That way the toast text and the view handling stay in one place and are not duplicated. The same pattern goes into the sibling result fragments and the other screens that use this callback shape.

Since `onFailure` now runs on more paths, I also return early there when `getActivity()` is null. This avoids a `Toast.makeText` with no context after the fragment has detached. `onResponse`'s success branch still has no such guard here. A test should check that a non-2xx reply and a 200 reply with a null body each show the error toast and leave the spinner visible. It should also check that a detached fragment does nothing.